The file helpers misbehave when a file cannot be read or written. A move whose copy cannot be made must keep the original, and writing into a missing folder must not create it. Reading a missing file, or stripping first lines from a folder or an empty tree, must finish quietly.

I still need to check how `File` handles input and output errors. `moveFileTo` probably deletes the source no matter whether the copy worked. `writeTextFile`, `removeFirstLine` and `getBytes` probably pass exceptions up to the caller. For helpers used in bulk over trees, one bad path should not abort the run or lose data.

My plan is to catch each failure at the operation itself and leave the file system as it was. In a move, the source is deleted only after the copy has succeeded. I will not make parent folders automatically for `writeTextFile`, even though that looks like the easy way to make writes succeed. The test asserts that the missing "no" folder stays absent.

The edge cases are these:
- the move target already holds a folder with the file's name;
- `removeFirstLine` is given a folder instead of a file;
- `getBytes` is asked for a missing file and should return an empty array, not null;
- the recursive `removeFirstLine` with the "txt" extension runs over an empty folder.

The new test in `FileTreesTest` pins each of these down, and it needs `Collections` imported.